The native banner tests wait for the banner in a fragile way. They search every window for the title view, then idle again. The image-redirect test also shows the banner without waiting for it, and it relies on a separate wait in its cleanup. The tests should wait for the banner window directly and in one consistent way, so they stay simple and don't depend on the layout's view IDs.

Right now `showBanner` calls `views.showNativeBannerAd`, then idles until some window in `Host.windows(activity)` contains `R.id.tv_native_ad_title`. It then runs the same stream search a second time to fetch that window and calls `Host.idle()` once more before returning it. That ties the helper to one view ID in the banner layout and duplicates the search. The banner lives in its own window on top of the activity's window. So I can simply wait until `Host.windows(activity).size() > 1` and return the entry at index 1. This assumes the activity's own window comes first and that no other window appears during these tests. Both are probably true here, but the window ordering in `Host.windows` still needs a look.

In `imageLoadingFollowsRedirectsAndIgnoresErrors`, the first show is only there to create Volley's queue. It calls `showNativeBannerAd` directly, and the `finally` block then has to wait on `views::HasShownBannerAD` before closing. If the test calls `showBanner()` instead, the banner is already up before the server starts. That makes the extra wait in `finally` unnecessary, so `closeNativeBannerAd` can run straight away. The tests should still confirm that the returned banner holds the title view and that closing works without a leftover wait.